The app's callbacks compare server result codes against bare numbers like 200 and 503, and the same literals are repeated across fragments, adapters and helpers. That makes the success and server-error checks hard to read and easy to get out of step. We want every place that checks a response code to use the SDK's named result codes, with no change in behaviour.

In BriefProfileFragment, two callbacks branch on resCode == 200. In the username lookup, a 200 with a non-empty accounts list blocks the save, shows the "username exists" toast and resets the button to CANSAVE. Any other outcome goes on to modifyUserInfo. In the save callback, a 200 stores the current account, and the button only moves to SAVED while getActivity() is non-null. Other classes do the same with 200 and 503. The clean fix is to reference the SDK's shared definitions rather than keep a local constant in each class, so I'll import StaticDef and use StaticDef.RESULT_SUCCESS here. Where 503 appears, as in CommentFragment, PhotoWallFragment and FavourFragment, it becomes StaticDef.RESULT_SERVER_ERROR.

The replacement is only safe if RESULT_SUCCESS really equals 200, so I still need to check that in StaticDef. Otherwise the branches change meaning. Nothing else in the conditions moves: the accounts.size() != 0 test and the null-context guard stay as they are. Tests should show that a 200 with accounts still blocks the save, and that a 200 on save still persists the account.